Task status and priority are stored as bare integers, and the same numbers (1–4 for status, 1–3 for priority) are repeated as literal checks throughout the app. This includes the export screen, the list and calendar views, the event list adapter and the template editor. Readers have to rely on comments to know that 4 means completed or that 3 means high priority. If one copy drifts out of step, export and display could disagree. I want these codes to be referred to by meaningful shared names everywhere, with behaviour, labels and fallbacks exactly as today.

In the export activity, each exported row reads Event.STATUS and Event.PRIORITY_ID from the cursor and maps them to localized strings with if/else chains. Status 1 becomes not started, 2 started, 3 waiting and 4 completed, and any other value falls back to not started. Priority 3 becomes high, 2 normal and 1 low, and anything else falls back to normal. The same two chains appear twice in this file, in two separate export branches. Only the chains in the first branch have comments above them saying what the numbers mean.

This is a maintenance and readability problem, not a behavioural bug. The same magic numbers are repeated across several classes: a_ListStyle, a_CalendarStyle, a_SimpleCursorAdapterEventList and a_AddTemplate. Both a_ListStyle and a_CalendarStyle also build a "hide completed" query fragment with a literal 4 in it. Nothing ties all these places together, so a reader can't search for "completed" and find every check. A typo in one copy would go unnoticed.

I'll give each code a named constant on a_Utils, which is already a shared helper the activities call (a_Utils.buildTimeString, for example). The names are TASK_STATE_NOT_STARTED, TASK_STATE_STARTED, TASK_STATE_WAITING and TASK_STATE_COMPLETED for status, and PRIORITY_LEVEL_HIGH, PRIORITY_LEVEL_NORMAL and PRIORITY_LEVEL_LOW for priority. Their values must equal the current literals, because the database already holds those values. An enum or a lookup table would be tidier, and so would a single helper that turns a code into its label. However, the stored values are plain ints read with getInt, and they are concatenated into SQL where clauses. Plain int constants are the smallest change that keeps every comparison and string concatenation identical. It also leaves the duplicated export branches structurally untouched. Collapsing those branches into a shared helper would be worth doing later, but it is a separate change.

The edge cases are the fallbacks, and they have to stay as they are. Unknown status still maps to not started and unknown priority still maps to normal. The explicit check for the normal priority code before the else is therefore redundant but harmless, and I keep it. In a_AddTemplate, the priority mapping to spinner positions is inverted, and its comment says it must stay consistent with saveTemplate and updateTemplate. Those methods probably still use literals or spinner positions and need a look, so both directions use the same names. In the SQL fragments the constant's toString must produce "4", which plain int concatenation does.

For testing, I'd want a check that each constant has exactly its old numeric value. I'd also want the export label mapping for status 1–4 and priority 1–3 to produce the same strings as before, with out-of-range values such as 0 or 5 still giving not started and normal. Finally, the hide-completed filter should still exclude status 4 rows from the list and calendar queries.